The article list drawing code has leftover clutter. An unused small-font line height is computed on every paint, and the loop copies the item count into a needless local. I want this cleaned up so the paint path reads simply, with no change to what is drawn.

In the ArticleListCanvas paint routine, sh is computed from Constants.smallFont.getHeight() plus Constants.lineSpacing, and nothing in that routine ever reads it. In the non-scrollable branch, count is copied into n just so the loop can test p against n. Neither does anything. The cleanup is to drop sh and have the loop test p directly against count. The loop body, drawPage at column 3 with top advancing by th, stays exactly as it is.

The only risk is count changing inside the loop, which would make the copy matter. Nothing in the loop body assigns count, so the two forms behave the same. I'll still check whether drawPage can reach back and change count. Related tidy-ups in FeedListCanvas, HtmlPager and RssReader go in alongside. This is a no-op refactor, so a test only has to confirm the rendered rows and their positions are unchanged for a feed with a pager that fits on screen.